Holding the app's network requests in a test, so that a screen can be checked in its loading state and then let through on demand, only works in the details tests. The profile test builds its own ad-hoc gate instead. It should be possible to do this from any test that shares the common base class. Then the tests stop duplicating the setup and stay consistent.

Today DetailsTest keeps a static pool and gate. holdRequests swaps ApiClient.client's thread pool for a single-thread executor whose first task blocks on a CountDownLatch, so later requests queue behind it in order. release restores the saved pool, counts the latch down, shuts down and awaits the held executor for up to 10 seconds, then calls idle() so the answers are delivered. ProfileTest's otherProfileFollowsAndCloses repeats half of this inline. It sets a fresh single-thread pool, submits a latch wait and later counts down, but it never drains the executor or idles, and it switches ApiClient.client back to online before the gate opens.

I'm moving both helpers, with their fields and imports, up into AppTest as public static methods, and deleting them from DetailsTest. In ProfileTest I'll call holdRequests() after configuring the refused-proxy client. Then I call release() before restoring online, so release restores the pool on the client that actually holds the requests. The test gains throws Exception because release can be interrupted. The test should still see the button disabled and showing "Loading" while requests are held. After release it should see the failure re-enable it as "Follow".